The Assigned to Me archive screen no longer builds or runs against the code around it. Its activity and helper classes already call the view model by new names and reach into members it keeps private. The view model still uses old names for several things: the prompt group type, the completed and cancelled view data fields, the string and comment accessors, and its imports. The screen needs to compile again and keep working as before. It should show completed and cancelled prompts with the last-day statistics, let a failed load be retried, and stay in sync when prompts are created or updated.

Right now the archive view model builds its prompt groups from `archiveRepository.archivedPromptsGroups` through `createDefaultFlow`. It exposes its handlers through an `Actions` class held in a private `actions` property, with `onPromptCellClicked` and `onPromptStatusActionClicked`, and its outputs are private too. The activity already binds `viewModel.actions::promptCellClicked` and `promptStatusActionClicked`, so the names disagree and the private `actions` is not reachable from it. `CreatePromptStateFunction` and `PromptStateFlatMapContinuation` read `viewModel.archiveRepository` and `viewModel.dateFormatter`, which are private today. The render code in `ObserveViewModelCoroutine` now expects a `ViewState<ArchiveViewData?>`. The problem is a view model that has fallen behind everything that depends on it, not a problem in any one of those callers.

I want the view model to match its collaborators rather than bend each of them back. The constructor properties the helpers touch become `internal`, and the rest stay private. The prompt group state comes from `CreatePromptStateFunction`, which already builds a state flow that starts at null from the repository's archive prompts via `PromptsInGroupFlow`. It returns `Any?`, so I cast it to `StateFlow<List<ViewItemGroup<PromptWithComments>>?>` under an unchecked suppression. That is not pretty, but it matches what the function produces. The `actions` property becomes public and its handlers lose the `on` prefix so the activity's method references resolve. I keep `actions()`/`outputs()` and add an `inputs` alias for the refresh path. The event queue now comes from `EventChannelFactory`, and `Outputs` exposes its flow.

Several smaller drifts follow. `CompletedPrompts` and `CancelledPrompts` now take `promptCells`, and the completed one takes `statisticsText`. The mapper call is `mapListItemDefault`. Plurals go through `getQuantityString`. The comment type is `type`, and `hasAssignedParticipant` is now a function. The `filter` and `log` imports point at their current homes, and `sanitizeWith` goes away. The `init` block only has to force the lazy flow into existence, and reading `.value` does that. `dateFormatter.now()` probably returns an instant now, so I convert it with `ZonedDateTime.ofInstant(..., dateFormatter.zone())` before `minusDays(1)`. Converting first keeps the meaning of the "same local time one day earlier" comment. Subtracting a day from a raw instant would drift across DST changes.

For lifecycle, a suspend `observe(activity)` hands off to `ObserveViewModelCoroutine`, so the activity does not carry that logic itself. On the input side, `refresh()` runs `RefreshInputsCoroutine` inside `coroutineScope`, so it syncs now and again on create or update and is cancelled with its caller. The retry button launches `refreshPrompts` in `viewModelScope`, so it outlives the click. The sync body itself moves to `SyncPromptsAction`, still wrapped in `performSync` with the same label.

Edge cases I keep as they are. If a group is missing, the empty-state message shows with no cells. If the group exists but holds no items, the statistics show and the empty-state message is null. A click on a prompt that has left the list is logged and ignored. Only tasks feed the statistics, and only when the user is the assignee or the task has no assigned participant and it completed within the last day. The list still shows every item in the group. I also need to check that the other files using these renamed fields and helpers compile together.

Tests should pin down several things: the statistics count across the day boundary in a non-UTC zone, the null-group and empty-group cases for both tabs, and that a click on an unknown id sends no navigation event. The retry handler should trigger a sync, and the activity's method references should bind and route to the right prompt.